TransferInFragment no longer matches the fragment base class or the trade service API that the other trade fragments now use. It still overrides the old lifecycle hook names. Its fund transfer goes through a service method of its own. After a confirmed transfer it calls an activity callback under an outdated name. Because of this the transfer-in screen is out of step with the rest of the trade module and will probably not build against it. The fragment should follow the same lifecycle, networking and navigation conventions as its sibling fragments, and its transfer-in behaviour should stay the same.

Right now TransferInFragment extends BaseFragment and overrides initContentView, initView(View), initListener and releaseResources. The sibling fragments have moved to initLayout, initViews, initListeners and loadData. TradeFastFragment and CommQuoteFragment, for example, override initLayout, and TradeFastFragment overrides initViews and initListeners. The cause is that the shared base class and the trade service contract changed, and this fragment was never brought along. Its overrides likely no longer match anything in BaseFragment, so the @Override annotations probably fail.

The fix is to rename each override to the hook that now exists. The body of initLayout stays as it is: it sets isLayoutReady and inflates R.layout.fragment_transfer_in. The view lookups and the listener wiring move across unchanged. The old releaseResources body is empty, so it becomes an empty loadData. That keeps the behaviour unchanged, because nothing is released or loaded there today. For the network call, TradeFastFragment now sends its built BaseMsg through TradeService.request. I'll do the same with the message from buildFundTransferMsg, rather than keep the dedicated fundTransfer method. The subscriber and addSubscription handling stay as they are.

After a successful transfer the fragment clears the price, amount and password fields and then calls into TransferActivity. That call becomes showDetailPage. I still need to check that TransferActivity actually exposes showDetailPage and that it does what onTransferConfirmed did. I also need to check that BaseFragment calls loadData at a point where an empty body is harmless. A test should cover a confirmed transfer: the inputs are cleared and the detail page opens. It should also check that the transfer request reaches the trade host with transfer type "1".